The interaction welcome screen's toolbar should show only the shadowed back arrow, and that arrow should work as a tappable home button. Today the toolbar setup asks to show the home area and never enables the home button. Other screens using the same arrow need the same setup.

Today `setupActionBar` sets the support toolbar and clears the title. It turns on `setDisplayHomeAsUpEnabled(true)` before setting the `ic_back_arrow_shadow` indicator, and then calls `setDisplayShowHomeEnabled(true)`. That last flag is about showing the home area, which can bring a logo or icon along. It does not mark the home button as enabled. What I want is an up arrow that is clearly enabled and has no extra home decoration. So I call `setHomeButtonEnabled(true)` first, set the custom indicator, and then call `setDisplayHomeAsUpEnabled(true)` once. I drop `setDisplayShowHomeEnabled`. Putting the indicator before enabling up also avoids briefly flipping flags before the custom drawable is in place.

A similar setup runs in the survey thank-you activity, the location details fragment and the claimed reward details fragment (which sets the indicator before up), so I change those in the same way. A test should check three things. The toolbar shows the shadowed arrow with an empty title. Tapping the arrow still reaches whatever up or back handling the screen has, which probably lives in its options-item handling and still needs a look. No logo appears next to the arrow.